The runstats dialog builds its right-aligned field labels (CREATOR.TBName, CARDF, NPAGESF, PCTPAGES, PCTROWCOMP) with a raw integer, 16777224, as the horizontal alignment passed to GridData. Nobody reading the code can tell what that number means without looking it up, and the rest of the dialog code is moving to named SWT style constants. The alignment should be written in a readable, self-explaining form. Layout and behaviour must stay exactly the same: the labels should still sit at the end of their cells, vertically centred, with their current indents and fonts.

In RunstatsDialog the labels column is filled with a series of Label widgets, each given a GridData whose horizontal alignment is the literal 16777224, with SWT.CENTER for the vertical alignment and false, false for the grab flags. The same magic number is repeated for every label: CREATOR.TBName, CARDF, NPAGESF, PCTPAGES and PCTROWCOMP. It works, but it hides intent. Someone editing the dialog cannot see that the labels are meant to be end-aligned, and could easily copy or change the number by mistake.

16777224 is the value of SWT.END, which in GridData's horizontal alignment means the control sits at the trailing edge of its cell. So I replace every occurrence with SWT.END. The value is identical, so nothing changes at runtime. The vertical alignment, the grab flags, the verticalIndent values (10 for the first label, CONTROL_INDENT for CARDF, CONTROL_INDENT + 2 for the rest) and the ResourceFactory.applyFont calls all stay as they are. I considered SWT.RIGHT, which GridData treats as an alias for the end alignment even though its value is different. SWT.END is the conventional name for GridData alignment, and it reads correctly if the layout is ever mirrored, so I prefer it. A local constant would only add another name to track when SWT already provides one.

The same cleanup is happening in CreateTablespaceDialog, where literal 0 style bits become SWT.NONE. It is worth scanning the rest of RunstatsDialog for other raw style integers, which probably exist elsewhere in the file. There is no behaviour to test beyond a smoke check. Open the dialog and confirm the labels are still right-aligned against their fields, vertically centred, with the same spacing as before.